In the decoder selector, the list returned by MediaCodecUtil.getDecoderInfos is stored under the name `queries`. That name suggests lookups rather than decoder info entries, so the hardware-first ordering is harder to read. Rename it to describe what it holds, with no change in behaviour.

The MediaCodecSelector lambda in DecoderFallbackChain.create gets the decoder infos for a mime type. It partitions them by hardwareAccelerated into hw and sw lists. Then it builds an ArrayList sized to the full list, adding hw first and sw after. The local holding those infos is called `queries`. That misleads, because the values are MediaCodecInfo entries and not queries. This is one of several naming cleanups going in together elsewhere, such as `secret` becoming `screenId` and `matrix` becoming `result`. `decoderInfos` matches the call that produces the list, which makes it the obvious choice over something generic like `infos` or `codecs`.

Only the local name changes. The partition, the capacity argument and the hw-then-sw order stay as they are. An empty result still yields an empty list, as the comment says. No other file refers to this local, so nothing else needs updating. Existing tests should pass unchanged. If there is no test yet, one should pin down two things: hardware decoders come before software decoders, and the platform's order is kept within each group.